Supplier classes such as AnnotationFetchSupplier still implement the unclear interface g_2 and build their results with e_2.c. These names are hard to read and maintain. They should use the standard RxJava 3 Supplier and Observable.just types, with no change in behavior, so callers and readers can see what each supplier returns.

AnnotationFetchSupplier implements g_2, and its get() wraps presenter.documentService.getSynchroState(annotation) in e_2.c. Many sibling suppliers follow the same pattern, most wrapping one value read at call time. The replacements probably have the same contracts: g_2 corresponds to io.reactivex.rxjava3.functions.Supplier, and e_2.c, which builds a single-value source, corresponds to Observable.just. So I change the import to Supplier and return Observable.just(...) in get(). That keeps the raw Supplier and Object return type, like most of the other suppliers. MarketingUrlSupplier gets generic types instead, but this file has no need for them.

What matters is that the state is still read inside get() and not when the supplier is constructed, as the existing comment says. Observable.just evaluates its argument immediately, but that happens inside get(), so the timing stays the same. Observable.just rejects null, so I still need to check whether getSynchroState can return null and how e_2.c handled that case. Callers that expect the g_2 type probably need the same migration. A test should call get() twice with a state change in between and assert that each Observable emits the state current at that call.